Quitting the game no longer builds against the current game state: the exit handler still reads GameScreen fields under old names, such as stageIndex, lastStage, frameCount and finished. It should use the current names, so that progress is still saved on exit.

destroyApp saves progress when the app is closed. In state 18, if the stage index is below 7 and matches lastStage, it advances both. It then bumps frameCount and calls LevelRunner.saveProgress. In state 26 it saves outright. In state 14 it saves only when finished is set. GameScreen's fields have been renamed, and other code such as KeypadController now reads unlockedLevel. These references are therefore stale, and the name frameCount hides what that value means. The fix is to point each reference at its new name: unlockedLevel, currentLevel, levelProgress and hasReturn. I should confirm each of these against GameScreen's declarations.

I keep the logic exactly as it is. That means the same bound of 7, the same equality check, the same increments and the same states. It should be a pure rename. Any other GameScreen references in the rest of the project probably need the same sweep. A test should check two cases on exit in state 18. When currentLevel equals unlockedLevel and is below 7, both values advance and levelProgress goes up by one. At 7, only levelProgress goes up. It should also check that state 14 saves only when hasReturn is true.